The terms screen no longer fits the rest of the app. It still relies on helpers and types that other screens have moved off: the old login-flow action enum, a separate language lookup, a visibility helper, click wrappers with unclear names, and a generic analytics call. Other places now use the logout reason from LogoutHelper and LoginActivity's intent factory. The screen should work against the current project APIs and keep its behaviour: show the localized terms, hide the header when logged out, and handle agree and disagree as before, including the correct analytics, navigation and logout reason.

Today TermsActivity builds the asset path from findLocalizedString(resources) and toggles the header through showIf(2, view, it). It turns the agree and disagree views into click streams with a_2.a(...), a wrapper whose purpose is unclear from its name, and throttles them through the free function throttleFirstOn. Agree sends analytics.trackEvent with the HOME category and pushes into presenter.loginSubject. Disagree opens LoginActivity.newIntent with LoginFlow.LoginAction.TERMS_NOT_ACCEPTED. A user event opens MainActivity.newIntent(isFromQuickTips = false). These names no longer line up with what the surrounding code uses. LoginRedirectAction calls LoginActivity.LoginIntentFactory.newIntent and passes a LogoutHelper.Reason value, and the account-expiry handler calls the same factory, so this screen should do the same.

I'll switch to the project's own pieces. The language comes from resources.getSupportedLanguage(), and the header uses setVisibilityDefault. Clicks use rxbinding3's clicks() with the throttleFirstOn extension from app.rx2, the same one MainActivity imports, so throttling stays on uiScheduler. Analytics calls the dedicated sendOnTermsAgreed and sendOnTermsDisagreed methods. Agree pushes into presenter.actions. Disagree passes logoutReason = LogoutHelper.Reason.TERMS_NOT_ACCEPTED to the intent factory and still calls finishAffinity. For MainActivity I build a plain Intent with the extra "is_from_quick_tips" set to false. I don't want to lean on a helper whose presence I haven't confirmed.

A few things need checking before I trust this. The click sources become binding.firstText and binding.thirdText, with secondText holding the terms body. I'm inferring that the first and third views are the agree and disagree controls in this layout, and I need to confirm that against the layout so the two actions aren't swapped. MainActivity has to read exactly the "is_from_quick_tips" key. The new analytics methods should send the same event names as before, "terms_and_conditions_agree" and "terms_and_conditions_disagree", or the dashboards will break. The presenter must actually expose actions as the subject that drives login.

A test should pin down a few things. Tapping agree sends the agreed event once under rapid taps and emits into the presenter. Tapping disagree starts LoginActivity with TERMS_NOT_ACCEPTED and finishes the task. A user event starts MainActivity with the quick-tips flag false. The terms asset path is resolved for the supported language.